The codebase is full of explicit casts on the results of findViewById, such as (TextView) view.findViewById(...) and (EditText) dialog_view.findViewById(...). The IDE and lint flag each one as a redundant cast. The casts add noise and make the view-binding code harder to read. They also bury real warnings under many trivial ones. The food-adding adapter, the other adapters, the splash setup dialog and the weight fragment should bind their views without these casts. The app must behave exactly as it does now. This is a readability cleanup only, with no functional change.

The adapter binds its views by casting each findViewById result to the target type. The MyViewHolder constructor does this for title, protein, fat, carb, kcal and imgAddDel. The dialog-building code does the same for the net-weight, meal, note, spinner and radio-group views, and for the nested EditText fields in the weight and note sub-dialogs. Since findViewById became generic in the support libraries and platform, returning a type inferred from the assignment target, each of these casts is redundant. The compiler infers the same type the cast names, so every line works today but draws a redundant-cast warning.

The fix is purely mechanical. I remove the cast and leave the declaration type alone, so inference picks the same type. The assignment targets already carry the right types: fields like title and imgAddDel, and locals declared as TextView, LinearLayout, Spinner, EditText and RadioGroup. That keeps the behaviour identical. The only runtime effect of a cast is a ClassCastException on a type mismatch, and an inferred unchecked cast to the declared type still fails at the assignment if the layout holds a different widget type. One caveat: with inference the failure comes from an unchecked cast rather than an explicit one. A wrong-type view would surface as a ClassCastException either way, so the debugging story barely changes.

I could also move to view binding or data binding. That would remove the findViewById calls altogether, but it means build configuration changes and touching every layout and its users. That is far beyond a warning cleanup, so I stay with dropping the casts.

There is one edge case to watch. A cast is not always redundant, namely when the call result is used in an expression rather than assigned, because then no target type drives inference. The weight fragment has such a line, where txtUpdate is cast to TextView only to call setOnClickListener. setOnClickListener lives on View, so the plain call works there too. Anywhere a subclass-only method is chained directly on the call, the cast has to stay, or the call needs an explicit type witness. I also check that nothing assigns into a variable typed as View and then relies on the cast for overload resolution. In this file every declaration already names its concrete type. The same pattern appears in the other adapters, SplashActivity and Fragment_weight, so I apply it everywhere for consistency. This depends on the project's compile SDK or support library providing the generic signature. It evidently does, since these warnings appear at all, but I confirm that the build still compiles.

Testing is mostly a compile check plus a quick run through the screens. I open the add-food list, tap an item to bring up the net-weight, meal and note dialogs, and confirm the spinner and radio group still bind and respond. Nothing new needs a unit test. The key thing to pin down is that every screen inflates without a ClassCastException and the lint redundant-cast count for these files drops to zero.